The rate-dialog helper's API uses unreadable names: the class is `g_2`, its companion object is `f`, and its methods are `a`, `b`, `f` and `g`. Call sites like the save button in the quad share screen are hard to understand and easy to misuse. Give the class and its factories and methods descriptive names so callers say what they do.

Right now the save button in QuadShareFragment calls `g_2.f.a(this) { ... }.f("rate_home_and_save", 6, 4)`. `a` is the companion factory that builds the helper from a fragment's context and childFragmentManager. `f(key, step, minRate)` increments the counter for the key and shows the dialog on every step-th use unless the user has already rated; otherwise it skips and still calls the listener. None of that is readable at the call site. I'm renaming the class to RateHelper, the factories to forFragment and forActivity, and the methods to countAndShow and showNow.

Because Java callers (SettingsFragment, RateDialogTest) currently reach the factories through the named companion `f`, I'll drop the companion's name and mark the factories @JvmStatic so Java can call `RateHelper.forFragment(...)` directly. This is a rename only. The arguments ("rate_home_and_save", 6, 4) and the runWithSave/permission callback stay as they are. MonoShareFragment and MainActivity need the same update. The existing test should still pass with the new names, confirming the behaviour is unchanged.